The product top bar calls ExpandableSearchView and ShoppingCart with argument names those composables no longer accept, so the screen does not compile. It should pass its search query, expanded state and cart settings under the names the components now use, so the build works and behaviour stays the same.

ProductTopBar hands ExpandableSearchView the names searchQuery, onSearchQueryChange, onClearSearch, isSearchActive and onSearchActiveStateChange. It hands ShoppingCart showCart, cartIconTint and onCartClick. The shared components now expose searchDisplay, onSearchDisplayChanged, onSearchDisplayClosed, expanded and onExpandedChange for the search view, and isEmpty, color and onClick for the cart. Other call sites, such as the home screen's ShoppingCart call, move to the same names. The fix is to rename the named arguments at this call site. The composables' signatures stay as they are, and the lambdas and values passed keep their current meaning. Closing the search still clears the query by sending an empty string, and the weight modifier still depends on isSearchExpanded.

One point needs a look. showCart now goes into isEmpty, which sounds like the opposite meaning. The home screen passes count == 0 there, so I should check how the caller sets showCart and whether the cart icon now shows in the wrong state. A compile check plus a UI test that toggles the search and checks the cart's visibility would pin this down.